Toasts in the app are still raised through ToastHelper in the utils.toast package, while the rest of the utilities sit under utils. I want all these call sites to go through the single ToastUtils helper instead, so there is one toast entry point across screens and adapters. The messages should stay exactly the same.

Right now the picture adapter imports ToastHelper and calls ToastHelper.show with the upload-limit message. The selection toggle runs first, so the toast appears when selectedCount plus uploadedCount equals exactly 9. The same helper is used in the drug and medicine adapters, the input layout, the pharmacy, search and service pack screens. Some of those call show and others call showToast.

The plan is a mechanical swap. I change the import to com.selrero.perfectdoc.utils.ToastUtils and keep each call's method name, text and condition. The exact-9 check in this adapter stays as it is. ToastUtils probably offers both show and showToast, but I need to confirm that before renaming, along with whether it can be called from non-activity contexts like adapters. I also need to search the whole project for any remaining ToastHelper references, since more files change than these. A test should check that the upload-limit toast text is unchanged and still appears only when the total reaches 9.